The music search screen works, but its code is hard to follow and does not match the rest of the music section. Its setup and its paging callbacks talk to the pull-to-refresh layout through one-letter method calls and a listener parameter type whose purpose is unclear. It also uses its own song list adapter, while other screens are moving to the shared `SongAdapter`. I want this screen written against the refresh library's named API and the shared adapter. Behaviour must stay the same: refresh on open, pull to refresh, load more at the bottom, indicators that stop after loading, and tapping a song.

Right now `MusicSearchActivity` builds a `SongListAdapter` over the `songs` list and wires item clicks through it. It then configures the `SmartRefreshLayout` with `d()`, and chains `f(true)`, `c(this::onRefresh)` and `b(this::onLoadMore)`. After a page arrives it calls `a()` on the load-more path and `e()` on the first-page path. Both `onRefresh` and `onLoadMore` take a `RefreshLayoutEvent`, which is the type those listener methods pass in. None of these names say what they do, so anyone reading the screen has to guess at each step of the paging.

From where each call sits, the meaning is fairly clear. The first call runs once at setup, so it is probably the automatic refresh when the screen opens. The boolean toggle comes before the two listener setters, so it probably turns load-more on. `a()` runs after appending the next page, and `e()` runs after replacing the list. So I plan to use the library's own `autoRefresh`, `setEnableLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. I will type both callbacks as `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what those listeners hand over. I still need to check each mapping against the library before relying on it, especially which one-letter setter was refresh and which was load-more.

For the adapter, I will switch to `SongAdapter` rather than keep a second list adapter. `SongsListDetailActivity` is moving the same way: it constructs `new SongAdapter(songs)` and uses `setOnItemClickListener((view, position, song) -> …)` with a cast to `Song`. That suggests the constructor and click listener shape fit this screen unchanged. I should still confirm that `SongAdapter` accepts this `ArrayList<Song>` and that its row layout suits search results. Once no caller imports `SongListAdapter` or `RefreshLayoutEvent`, those imports go, and the two types may be removable elsewhere. That still needs a project-wide look.

Some things I leave as they are: the `keyword` title, `loadFirstPage` clearing and refilling `songs`, `loadNextPage` appending, and the `notifyDataSetChanged` calls. `onRefresh` still calls `finishRefresh` on the layout it receives before starting the first-page load. The first-page success path then calls it again on the field. I am renaming, not reworking that flow.

A test should check four things. Opening the screen triggers one refresh that fills the list for the keyword. Scrolling to the bottom appends the next page and stops the load-more indicator. Pull-to-refresh replaces the list and stops the refresh indicator. Tapping a row reaches `onSongClicked` with the right `Song` and position.